The console service method that turns the busy/wait cursor on and off is called `setAutoRefresh`. The name suggests it controls automatic view refreshing. Readers misread calls like `setAutoRefresh(false)` as refresh logic, so the call should read as what it does, showing or clearing the wait cursor, everywhere it is used.

In IMSMgrDataCache, `addPackageReply` calls `ImaContext.getService().setAutoRefresh(false)` just before showing the add-package result. The pending-queries branch calls `setAutoRefresh(true)` when `pendingQueries.length()` is above zero. The comments in other callers say "Clear the busy cursor" and "busy state", so the flag plainly means a wait cursor and not refreshing. One comment, in RefreshTask, even describes the call as asking for a console view refresh. That shows how the old name misleads.

I'm renaming the service method to `setWaitCursor` and not adding an alias, because a leftover `setAutoRefresh` would keep the confusion alive. The call sites stay one-for-one with the same boolean arguments, including the negated `!enabled` forms. So behaviour should not change. Every caller across the plugins has to move at once, and the service interface and its implementations need the rename too. A build that finds no remaining references to `setAutoRefresh` is the main check. A test could pin down that the cursor is set while queries are pending and cleared after the add-package reply.